When an order is reopened in the tracking screen after a driver has already taken it, the cancel link is still visible, even for a delivered order. That suggests the customer can still cancel. Once a status arrives on the tracking screen, the cancel link should be gone.

Right now, when a status arrives and the fragment isn't paused, the code only updates tvFindDriver with getStatusText when it is hosted by OrderTrackingActivity. The cancel link is left in whatever state the layout gave it. Opening the activity straight onto an order a driver already holds, or one already delivered, therefore still shows tvCancel. The fix is to call hideContent in that same OrderTrackingActivity branch, next to the status text update. That way the link goes whenever the order's status shows there. Judging from the test's expectation, hideContent probably makes tvCancel INVISIBLE. I'll confirm it does nothing else that this screen shouldn't lose. The paused path stays as it is, since onResume dispatches the stored display again and reaches this code then.

The screen test should advance ORD-1001 three times and take the started OrderTrackingActivity intent. It should build that activity and wait until its status reads "Delivered". Then it should assert that tvCancel's visibility is View.INVISIBLE.